The comments in the demand detail screen's two response handlers describe the `completed` flag backwards. They say the spinner stops, and `loadExtend` turns true, only on a cached response. A maintainer reading them would misjudge when the refresh spinner ends and when the operation menu unlocks. The comments should describe the real behaviour.

Both callbacks, the one built as `rsp` and the one passed to `OpenApi.viewDemandExtend`, act only when `completed` is true. In that branch they call `mPtrScroll.loadComplete()`, and the second one also sets `loadExtend = true`. The comments tie that branch to a cached response. The first one even claims network responses leave the spinner to the extend call. As I understand the response contract, `completed` marks the final answer. A stale cached answer probably arrives first with `completed` false, and the network answer follows. I should confirm that against `ApiResponseBase` before I rewrite anything.

The fix is to reword the comments, not change the logic. The code already does the right thing, so changing the condition to fit the old wording would break the spinner and the menu gating. The new text should say the final answer stops the spinner and sets `loadExtend`. It should also say an interim cached answer leaves both alone. No behaviour changes, so no test needs updating.